The class that renders the uploaded image through the current shader program is called TextureWorker. The name says nothing about its job as the view's GLSurfaceView.Renderer that draws filters. It should get a name that fits that role, so readers of GlRenderHelper and the helper tasks can tell what it is.

GlRenderHelper holds a public final field filterRenderer whose type is TextureWorker. It builds one in its constructor around its ShaderProgram. When it renders a bitmap offscreen, it also makes a second instance, imageRenderer, and gives it the view's flip state with normal rotation. The field name already says "filter renderer", but the class name points to texture handling. The mismatch makes the code harder to follow. I'm renaming the class to FilterRenderer rather than renaming the field, because the field name is the one that describes the role.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the class declaration and its constructor, its static accessors and finishUpload, and the tasks that take the renderer as a parameter, which are TextureDeleter, ProgramUseTask and EvenWidthBitmapTask. Any other callers probably still need a search. The public field type changes, so outside code that names the old type breaks. The main check is that the project compiles and that the existing rendering, flipping and texture-deletion paths behave exactly as before.